The card stack screen hardcodes its own rewarded ad unit ID. The popularity screen reads the same ID from the shared config under an unclear name. Both screens should take the rewarded ad unit ID from one clearly named config entry, so changing it later means a single edit.

Today CardStackFragment passes a literal "ca-app-pub-…" string to RewardedAd.load. PopularityActivity reads RaveConfig.value, which holds the same literal. So the ID lives in two places. A future change to the real unit ID could update one screen and miss the other. The name "value" also gives no hint that it is the rewarded ad unit.

I'll rename RaveConfig.value to rewardedAdUnitId and point PopularityActivity at the new name. CardStackFragment will import app.config.RaveConfig and use the field in place of its own literal. Renaming fits better than adding a second field next to value, because value would otherwise stay around as an unclear duplicate. Renaming means every reader of RaveConfig.value must be updated, so I still need to search the project for other uses. The field stays a non-final public static String, so nothing about its mutability changes. Loading behaviour, the AdRequest and the callbacks stay the same. A test only needs to show that both screens request the ID held in RaveConfig.rewardedAdUnitId.